The gallery content activity has leftover clutter. In the menu setup there is a redundant nested null check on the share item that sets its show-as-action mode twice. The saved-state code carries a comment split awkwardly across two lines. Tidy both without changing behaviour, to make the code easier to read.

Inside the share-menu block, the outer `if (shareItem != null)` already guards `shareItem`. Right after calling `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, the code tests `shareItem != null` again, calls `setShowAsAction` a second time with the same value, and only then sets the share icon. The inner check can never fail, and the repeated call does nothing. I will collapse this to one guarded block that sets the show-as-action mode once and then sets `ic_share_black_24dp`. The item still ends up with the same mode and the same icon.

In `onSaveInstanceState`, the `putBoolean("CaptionState", captionsVisible)` call has a "Value to store" comment split over two lines. It adds nothing, so I will drop it and leave the call as it is. No other code depends on either spot. Since behaviour stays the same, a test would only need to confirm that the share action still shows with its icon and that caption visibility survives recreation.